In the prime dialog binding, the separator view above the footer is exposed under the generic name `view`. That says nothing about what it is, and it is easy to confuse with the other plain `View` field, `bottomSpacer`. Callers need a name that says what the view does.

Today `PrimeDialogBinding` holds a public final `View view`. The constructor takes it as the second-to-last parameter and assigns it, between `noteText` and `bottomSpacer`. The name carries no meaning. Judging by its position next to the footer and note text, it is probably the divider line above the footer, so I am renaming it `footerDivider`. This matches the descriptive names other bindings are getting in the same pass, such as `nameText` and `actionText`. I am changing the field, the constructor parameter and the assignment together, and keeping the parameter's position and type so the argument order stays the same.

The same rename is needed wherever the binding's source comes from. That is probably the layout id, and it still needs a look. Every caller that reads `binding.view` also has to switch, or the build breaks. The risk in this constructor is a swap: both trailing parameters are `View`, so arguments passed in the wrong order still compile but bind the wrong view. A test should inflate the dialog and check that `footerDivider` and `bottomSpacer` point to the expected distinct views.